The model classes guard their string getters against null through a helper with an unclear, Kotlin-flavoured name, and that helper offers several near-duplicate entry points (orEmpty, nullSafe, orDefault). The model getters should all use one clearly named way to turn null into a default, so readers know what they return.

Right now Update's getTitle and getUpdatedAt call NullSafeStringsKt.orEmpty, and the other models are mixed: Comment uses nullSafe, and BaseFilter and Crew use orDefault. Whatever the intent, three names for what is probably the same null-to-empty behaviour is confusing, and the Kt suffix tells a reader nothing. I want one helper holder with a plain name and a single orEmpty method, and every getter in the models routed through it. Update only needs its import and two call sites swapped. The setters keep storing null as given.

Before I collapse nullSafe and orDefault into orEmpty, I need to confirm they really return an empty string for null and pass other values through untouched. Otherwise the Comment, BaseFilter and Crew getters change behaviour. The note in Comment that says getters "go through nullSafe" will go stale and should be reworded. Any remaining callers of the old holder elsewhere also still need a look. A test should check that getTitle and getUpdatedAt return "" when the field is null, and return the stored value unchanged otherwise, including an empty string.